Choosing "create account" on the account list does nothing today, so users cannot reach the new-account screen. The screen's UI code also still reads fields the state model no longer has, such as the old tariff selection and tariff list. The existing test only pushes events into the store and never picks a tariff, so none of this is caught. Users should be able to open the screen, choose Demo, pick a tariff such as Cent, set leverage and create the account. The test should exercise that path through the rendered screen and confirm the account gets the chosen tariff.

Right now the J42 test builds the view model and dispatches `TabSelected`, `LeverageSelected` and `CreateAccountClicked` straight into `vm.store`. It checks that a demo account ends up with tariff "standard", leverage 500 and USD. Nothing in it renders a composable. So it passes even though the screen's UI layer is out of step with the state. `TariffListItem` still compares `tariff.tariff` against `data.selection.tariff`, dispatches `TariffSelected(tariff.tariff)`, and checks the last index against `data.tariffs.items`. The state now exposes `selectedOptions.tariffType` and `availableOptions.tariffs`. Separately, `AccountListEffectHandler` swallows `NavigateToCreateAccount` with a "nothing to do" comment, so the screen can't be reached at all.

I want the test to drive the real screen, so that these wiring mistakes fail it. I'll add a `createComposeRule` and render a top-level screen composable fed by `vm.store.state.collectAsState()` and `vm.store::dispatch`, wrapped in `FbsPreviewTheme(darkTheme = false)`. Then I click the "Demo" tab, the "Cent" tariff card and the "Create account" button by their visible text. That way tab selection, the tariff card's click handler and the button's action all have to be hooked to the right events.

The screen composable needs to exist for this. It should be a Scaffold with the back toolbar around a data body holding the tab row, a lazy row of tariff cards, currency chips, the swap-free and fix-rate switches, and the create button. `TariffListItem` becomes internal so that body can use it, and it reads `type` and `selectedOptions.tariffType`. I'm also changing it from implementing `LazyItemScope.(Int) -> Unit` to `(LazyItemScope, Int) -> Unit`. The Compose compiler doesn't bridge these class-based composable function types when they are passed as lambdas. So the body calls them directly, `TariffListItem(...)(this, it)`, rather than handing the instance to `items`. The leverage click's `LeverageSelected` argument gets renamed to `leverageId` to match the event. Finally, the account list handler navigates `regularNavController` to `CreateAccountDestination()`.

I considered also driving the leverage pick through the UI. The leverage choice lives in a sheet opened by the destination, though, not inside the screen composable, so there's no clean node to click. I'll keep dispatching `LeverageSelected(500L)` directly and leave a comment saying this is the sheet's pick as the destination delivers it. It's a deliberate gap rather than an oversight.

Some edge cases matter. The `tariffSelected` guard means clicking an already-selected card dispatches nothing. Cent must therefore not be the default demo tariff, or the wait on `DEMO_CENT` would still pass while proving nothing about the click. The text lookups need "Demo", "Cent" and "Create account" to each match a single node, otherwise `onNodeWithText` throws. I should probably check the string resources and tariff card labels to be sure. Each click is followed by `server.idleUntil` on the resulting state, because dispatch goes through the store asynchronously.

The renamed test, `aDemoAccountIsOpenedWithThePickedTariffAndLeverage`, should pin down four things. After switching tab and picking Cent, the defaults are leverage 200 and USD. The store ends on `TariffType.DEMO_CENT`. The confirm flow still emits `Close` then `NavigateToPreviousRegularScreen`. The stored account is demo, tariff "cent", leverage 500, USD. Changing the expected tariff from "standard" to "cent" is what shows the tariff pick really travels from the card click to the backend.